When a parent taps a teacher's phone number on the teacher address detail screen, the call never goes through if the app lacks the phone-call permission. The user may be asked to grant it, but after granting nothing happens, and the call must be retried by hand. Tapping should either request permission or place the call, and once granted, the call should start right away.

Right now the click handler checks CALL_PHONE. If it is not granted and shouldShowRequestPermissionRationale is true, it builds an ACTION_CALL intent for "tel:" plus usersList.getMobile() and starts it. But the permission is still missing at that point, so launching the call cannot work. In the other branch it calls requestPermissions with request code 999. The activity has no onRequestPermissionsResult override, so when the user grants the permission the result is ignored and no call is placed. Both paths leave the user without a call.

I'll make the rationale branch request the permission with code 999, just like the else branch. No rationale dialog exists to reuse, and asking again is the smallest correct step. Then I'll override onRequestPermissionsResult, call super, and start the ACTION_CALL intent only when requestCode is 999, grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty result array, which happens when the request is cancelled, and a denial both do nothing. usersList must still be set by the time the callback runs, and I should check that it is a field filled before the click. A test should confirm that granting the permission starts exactly one call intent to the right number and that denying it starts none.